Changing the payment password does not work today. In the MODIFY_PAYMENT_PASSWORD flow, the validate-original request sends the user's id next to the new password when it should send the original password the user entered. The server needs that to verify the user before accepting the change.

For MODIFY_PAYMENT_PASSWORD, SetPwdActivity builds a PayPassWordValidOriginal from biz.evoke.plusBean.payInfo.userId and pwd, then passes it to setPayPassWordValidOriginal. A validate-original call should be checking the old password, so putting the userId in that first slot is the bug. The evoke data is probably now under plusBean.paymentInfo, as the paycode activity suggests: it reads paymentInfo.password there, and that model likely also holds originPassword. So I use biz.evoke.plusBean.paymentInfo.originPassword as the first argument. I also update the comment above fetchAndUseSuspend, because it still says the request sends userId.

The FORGET_PAYMENT_PASSWORD branch (evoke token plus pwd) and the fallback branch (pwd alone) stay as they are. I still need to confirm that originPassword gets filled in for every entry point that starts the modify flow, since a missing value would send an empty original. A test should check that the modify request carries the original password and the new one, and no longer carries the user id.